The search results list and the click handlers around it are typed against the project's own callback interfaces, whose names (R3.g_2, R3.f_2, R3.a_2) and single-letter entry points (g, h, a) say nothing about what they are. Compose and other Kotlin callers expect the standard Kotlin function types, so these objects do not fit where a normal lambda is required and are hard to follow. Please have the search results item content, its navigate callback and its click action use the standard Kotlin function types of the matching arity, with unchanged behaviour, so they work with ordinary Kotlin callers.

Today SearchResultsComposable extends kotlin.jvm.internal.Lambda with arity 4 but implements R3.g_2 and does its work in a method called g. It holds onNavigate as an R3.f_2 and casts the remembered click action to R3.a_2. What these R3 types are is unclear from their names, and nothing in the Kotlin function-type system recognises them. A lazy-list item body that already passes 4 to the Lambda constructor should simply be a Function4, and its entry point should be invoke.

So I retype the class as implementing Function4 of five Object parameters and rename g to invoke, keeping the same four arguments: item scope, index, composer and the changed flags. The onNavigate field, the constructor parameter and the local copy all become Function3. The remembered value becomes Function0, which only works because SaveRecentSearchAction, the object stored there, is retyped to Function0 as well. I could wrap the existing interfaces in adapters, but that leaves two parallel callback systems in place. Moving everything to the standard types lets the remembered-value cast and the callers line up without any glue.

The switch has to be done together across the codebase, or the casts fail at runtime. SaveRecentSearchAction must implement Function0 with invoke and call onNavigate.invoke(lat, lon, zoom). The other R3.f_2 implementers, PasswordPanelContent, TabBarContent and ScanResultContent, move to Function3 with h renamed to invoke, and their R3.a_2 and R3.c_2 casts become Function0 and Function1. Whatever constructs SearchResultsComposable and passes it into the lazy list probably needs a look too, so that it hands over a Function3 for navigation and no longer calls g. The remember and changed-instance logic and the spacing stay as they are, so recomposition behaviour should not shift.

A test should render a results list through the Function4 entry point and check that a row appears for each place. It should tap a row and assert that the Function3 navigate callback gets that place's latitude and longitude with zoom 16.5. It should also confirm that the remembered click action really is a Function0, so the cast holds.